The job tests each click alert dialog buttons by hand, casting ShadowDialog's latest dialog to AlertDialog and calling performClick on it. This boilerplate is repeated in every test that dismisses a dialog, which makes the tests noisy and easy to get wrong. The tests should dismiss dialogs in one short, consistent way.

In the exit test of MainScreenJobTest, I press BUTTON_NEGATIVE and BUTTON_POSITIVE by casting ShadowDialog.getLatestDialog() to AlertDialog, fetching the button and clicking it. The other job tests likely do much the same. The shared base class AppTest already holds the screen helpers, such as click, waitUntil, idleFor and the new waitForReply, so a button-click helper belongs there too. Putting it in the base class means the tests no longer each carry this detail. Once it exists, this file drops its ShadowDialog import. RuntimeEnvironment and ShadowToast stay, since I am probably still using them elsewhere in the file.

The test's behaviour must stay the same. Pressing the negative button keeps the user logged in. Pressing the positive button clears the login flag and the token and finishes MainActivity. The helper must act on the latest shown dialog, because the second click of ll_exit opens a new one. I still need to check how the helper is defined in AppTest.